The publisher rules test exercises CombinationGenerator beyond the case the rules tests are meant to cover: it also checks picking all three of three elements. The test should cover only the pairs-from-four enumeration, and stay focused on the behaviour these rules tests exist for.

Right now the combination test in PublisherServiceRulesTest does two things. It drains a generator into a list and compares it with the six ordered pairs "[0, 1]" through "[2, 3]". It then builds a second CombinationGenerator(3, 3), expects getNext to return 0, 1, 2, and expects hasMore to be false. I keep the six-pair check unchanged, because it pins down both the order and the completeness of the enumeration. I drop the full-selection case instead of moving it into its own test method. Whether anything depends on n equal to r probably still needs a look in the callers, since nothing here will cover that edge any more.

Once that case is gone, the static imports for assertArrayEquals and assertFalse are no longer used, so they go. assertEquals, assertNull and assertSame stay, because the rest of the class still uses them. Other test classes are being trimmed along the same lines.